The Photo model keeps its backend photo id in a field called "title", set with setTitle and read with getTitle2. Meanwhile getTitle builds a path label instead. This confuses anyone touching uploads or sharing. The id should be named for what it is, the tushuo id, everywhere it is used.

Today the uploader stores the backend photo id through setTitle. updatePhoto in ContentRepository writes getTitle2 into the tushuo_id column. Share joins getTitle2 values for the "photos" request parameter. So "title" really holds the tushuo id, and its only getter is the oddly named getTitle2, which sits next to getTitle, the path label from Labeled. I could document the pair better, but the names would still mislead. Renaming the field and its accessors to tushuoId, setTushuoId and getTushuoId fixes the cause. Renaming joinPhotoTitles to joinTushuoIds keeps Share consistent. getTitle stays, since it is a separate label.

Every caller has to move over: UploaderService's skip and annotation-only checks, the share-link builder, ApiClient, ContentRepository, the parcel read/write order (position unchanged), and the tests. In this pager test, the uploaded id goes through setTushuoId. The assertion should check that the surviving backend photo's "pid" equals getTushuoId, so a test pins down that the stored id is what reaches the backend.